The dependency factories cast the injected I/O dispatcher to an `IoDispatcher` type. That type is imported from several different packages across the project, so its origin is inconsistent. The view models and use cases should receive a plain kotlinx `CoroutineDispatcher` instead. That gives the dispatcher one consistent, standard type that is easy to substitute, for example in tests.

In DonationScreenFactory, the default branch builds CampaignDonorListViewModel and casts firstProvider's value to `IoDispatcher` from `coroutinecore`. Other factories import an `IoDispatcher` from `dispatcher`, `coroutines`, `app.coroutines`, `dispatchers` and `app.common.dispatcher`, so the same idea is spread over unrelated types. I'm moving every construction site to `kotlinx.coroutines.CoroutineDispatcher`. In this file, that means swapping the import and the cast. Case 0, TorteVexPaymentStatusViewModel, doesn't touch a dispatcher, so it stays as it is.

The cast only holds if CampaignDonorListViewModel's constructor now takes a CoroutineDispatcher. I still need to check that constructor. I also need to check that whatever binds firstProvider supplies a CoroutineDispatcher, or the cast fails at runtime with a ClassCastException. One Kotlin module keeps the name through an import alias. That's an alternative, but explicit casts read more clearly in these Java factories. A test should build the default branch with a real dispatcher, for example a test dispatcher, and assert that the view model gets it.